The diet list misbehaves in several ways. Tapping a banner of an unrecognised type tries to launch an activity with no target. A failed load-more request leaves the list stuck in its loading state. After a pull-to-refresh, the next load-more fetches the first page again. The "no more data" footer can pile up. Each of these should behave correctly.

In the banner click handler, the intent only gets a class when one of the known types matches. Otherwise it falls through to startActivity with an intent that has no component, which probably throws. The simplest fix is to return early in a final else, so unknown types do nothing. In the load-more subscriber, only the success path calls mAdapter.loadMoreComplete(). If the request fails, the adapter never leaves its loading state and can't trigger again. Overriding onError, keeping the super call and then completing load-more, fixes that without changing how errors are reported.

In onGetData, a non-empty refresh replaces the data but does not advance index. Only a non-empty append does. So after a refresh, index still points at the page just shown, and the first load-more duplicates it. I'll move the increment so that any non-empty result advances by pageSize, and update the doc comment to match. Empty lists still change nothing. I still need to check where index is reset to 0 before a refresh request. When a short page disables load-more, the code adds mTextView as a footer without clearing earlier ones. Repeated short pages can stack it, or fail because the view already has a parent. Removing all footers first keeps exactly one. Tests should check that a refresh followed by a load-more requests the second page, that a failed load-more re-enables loading, that there is only ever one footer, and that an unknown banner type starts no activity.